The videos list for a folder builds its media query by putting the folder name inside double quotes in the selection. A name containing a quote breaks the match or the query. The folder should be matched exactly, whatever characters its name holds, and the test media provider must understand that form of query.

VideosListActivity currently builds the selection as bucket_display_name = "name", with bucketName spliced in, and passes no selection args. The test provider MediaRows mirrors that. It matches the selection against a regex with a greedy (.*) between the quotes and uses the captured group as the bucket. A bucket name with a double quote in it gives a malformed selection on a real store. Escaping the quotes by hand would be fragile. Passing the name as the argument of bucket_display_name = ? lets the store compare the value as given, so the activity will query with a placeholder and new String[]{bucketName}.

MediaRows then has to accept that form. It takes args[0] as the bucket when the selection is exactly "bucket_display_name = ?". Any other selection, including null, keeps all rows, as an unmatched one does now. The regex imports go, and the class comment needs updating. A test should pin down that a bucket whose name holds a quote lists only its own videos, and that other buckets stay out.